Barcode scanning through this service is unreliable when scans, raw sends and incoming serial data overlap. The shared scan buffer and its byte count are touched from several threads with no coordination. A scan or raw send can reset them while data is still arriving or being decoded, which can give truncated, mixed or empty barcodes. On top of that, a finished result reaches only the one callback that matches the current flag, so other registered clients never hear about it. Scan data should be assembled and handed off consistently, and every registered callback should get the result.

Several threads share the same scan state today. Binder calls into scan() and sendRAWData() swap btScan for a fresh 500-byte array and set the static totalsize to 0. The serial listener in onDataReceivedListener reads btScan and totalsize into locals and copies the incoming bytes at that offset. It starts a ThreadGetData when totalsize is 0 and then does totalsize += copied. ThreadGetData sleeps in small steps, then turns btScan into a hex string to check for the two status prefixes. It decodes the first totalsize bytes as UTF-8 and resets both fields. None of these paths coordinate with the others, and totalsize is a plain static int.

That opens several races. If scan() swaps the array after the listener has read target but before it updates totalsize, the bytes go into the old array while the counter advances on the new one. The += is not atomic. ThreadGetData can also decode btScan while the listener is still writing, or after scan() has replaced it. The result is a garbled or empty barcode, and a lost update can leave totalsize out of step with the buffer. Because the ThreadGetData start depends on totalsize being 0, a wrong value can also keep a new ThreadGetData from starting or start an extra one.

The array and the count have to change together, so an AtomicInteger alone won't do. I'll guard every read-modify-write of the pair with the service instance, PDA3504AIDLService.this. The binder stub, the anonymous listener and ThreadGetData are all inner classes, so they can all reach that one monitor. In scan() and sendRAWData() only the reset goes inside the lock. The calls to mPDA3504Manager stay outside so no I/O runs while the lock is held. In ThreadGetData the lock covers the prefix check, the decode and the final reset, while the waiting loop stays outside. That loop probably polls totalsize without the lock, so I'll make totalsize volatile to keep those reads fresh. Starting ThreadGetData inside the listener's lock is fine: the new thread can't take the lock until the listener has updated totalsize.

Dispatch has its own problem. dispatchProcessingCompletedCallback looks up mCallbacksMap.get(mFlag) and calls that single callback. It also brackets the call with beginBroadcast/finishBroadcast but never uses the broadcast items. If another client has changed mFlag, or no entry matches, the result is dropped. I'll loop over every item from beginBroadcast and call onReturnValue on each. A RemoteException is ignored because RemoteCallbackList prunes dead binders. finishBroadcast moves out of the old null check so it always pairs with beginBroadcast. mCallbacksMap is probably still used when clients register, from binder threads, so I'll wrap it in Collections.synchronizedMap.

A few edge cases to keep. When the buffer starts with one of the two status prefixes, the reset before decoding still yields an empty string, just under the lock now. The log after the block reports totalsize, which has already been reset to 0, as it was before. The sibling services for the other device models share this pattern and need the same locking, the volatile counter, the synchronized map and the broadcast dispatch. One of them also makes its flag field volatile.

A test should fire scan() or sendRAWData() while data callbacks arrive on another thread. It should check that the decoded barcode contains only bytes from one scan, and that totalsize never runs past the buffer length. It should check that totalsize is 0 after each ThreadGetData finishes. It should also register two callbacks with different flags and confirm both get onReturnValue with the same bytes. Finally it should check that a dead callback neither breaks the loop nor blocks the other clients.